Cronet engine initialization can leave the factory half-ready. If anything fails after the engine is built, the engine remains set while the factory is never marked initialized. No later attempt rebuilds it, and request creation can still use it without a configuration, which crashes. A request made while initialization is still running can also see the engine before the configuration is stored. Requests should only use Cronet once setup has fully finished. A failed setup should be cleaned up so a later attempt can rebuild the engine. QUIC metrics should also be set up as part of finishing initialization.

Right now `createRequest` checks only whether `mCronetEngine` is null. It then reads `mConfig.isEnabledConnectTimeoutFromRequest()`. In the init path, `mCronetEngine` is assigned first and `onCronetEngineInitFinished(config)` runs next. After that, `mCronetInit` is set to true, and only then is `mConfig` stored. A caller racing with init can therefore see a non-null engine and a null `mConfig`. If `onCronetEngineInitFinished` throws, the catch block only logs. The engine stays assigned and `mCronetInit` stays false. According to the existing comment, that means no retry rebuilds it. Meanwhile `createRequest` keeps handing out requests that hit a null `mConfig`.

I'll make `mCronetInit` the single "ready" signal. `createRequest` will return null unless both `mCronetInit` and the engine are set. I'll store `mConfig` before setting `mCronetInit`, so seeing the flag implies the config is there. I could have guarded `mConfig` for null in `createRequest` instead. That would leave the half-built engine in place with no retry, so I prefer cleaning up on failure. In the catch block, if init never completed and an engine exists, I shut it down, swallowing any exception from shutdown, and null it out. The next call can then rebuild it. The ordering only holds across threads if `mCronetInit` is volatile or written under the init lock, so that still needs a look.

I'm also adding `initQuicMetrics()` to the end of the post-init setup, after `initEnabledConnectTimeoutFromRequest`. If it throws, the new cleanup path covers it. A test should force the post-build step to throw. It should then check that `createRequest` returns null, that the engine was shut down and cleared, and that a second init builds a fresh engine and succeeds.